Logging across the app goes through the older DebugLog helper. It has several differently named entry points (logDebug, logError, log), and each call site has to pick one. The app should move to the project's LogUtil logger, with plain debug and error methods, so logging reads the same everywhere. This file's JSON error log in UserInfoCallback should move along with the rest.

In UserInfoCallback, the only logging is the catch of JSONException while reading the user name. It calls DebugLog.logError with a message and the exception. Related files are moving from DebugLog to LogUtil: logDebug and log become LogUtil.debug. This file needs the error-level counterpart, LogUtil.error, taking the same message and throwable. I keep the message text "getUserName JSON EXCEPTION: " exactly as it is. I also swap the import so DebugLog is no longer referenced here. The behaviour around it stays the same. The title update is still posted through activity.runOnUiThread, and a parse failure is still only logged and swallowed.

I should check that LogUtil.error accepts a String plus a Throwable and still records the stack trace. There are no other DebugLog uses in this file. A test feeding malformed JSON to the callback should show that it logs through LogUtil without throwing.